In the reward form, looking up a name in the form environment checks the map twice: once for presence, then again for the value. Event dispatch adds a separate "is bound" check before the lookup. Each step should use a single lookup while behaving exactly as before.

Today `lookupInFormEnvironment(name, defaultValue)` calls `containsKey` and then `get`. `dispatchEvent` builds a `Symbol` and calls `isBoundInFormEnvironment`, then the one-argument lookup, and compares the result to `component`. Switching the two-argument lookup to `getOrDefault` keeps its meaning: a key that is present returns its stored value, even if that value is null, and an absent key returns the default. `getOrDefault` needs the Java 8 Map API, so I should confirm the target platform provides it.

For dispatch I can drop the bound check and rely on the lookup result. I assume the one-argument form returns null for an unbound name, though that still needs a look. Then an unbound name compares unequal to any real component and dispatch still returns false. The one difference is a null `component` with an unbound name, which would now get past the guard. Components passed in are probably never null, but I want to verify that. Tests should confirm that events from bound components still fire and that a mismatched name returns false. The reward test's "omar" step should also assert the balance shown rather than storing a value.